The private state holder in MacroWorkspaceComponent is still called ScopeViewState, although it holds workspace-wide data such as the search field, the macro draft and the selected macro. The misleading name makes the component harder to read and maintain. The class should carry a name that matches its actual role.

MacroWorkspaceComponent keeps its UI state in a nested private static final class, ScopeViewState, stored in the field `state`. That class holds the search TextInputState, a MacroDraft and selectedMacroId. This is state for the whole workspace, not for a "scope view". The name probably comes from an earlier design and now misleads anyone reading the component. I'll rename it to WorkspaceState, matching the component's own name.

This is a pure rename. The class is private and nested, so no other file can refer to it. I only need to update the declaration and the field initializer, and keep the field name `state` as it is, so every `state.` access stays valid. I'll also search the file for any other mention of ScopeViewState, such as a parameter type or a comment, so that none is left behind. No behaviour changes, so no new test is needed. The check is simply that the project still compiles.